The settings screen highlights the current theme's button using helpers with unreadable names (c.b.a.c.a0.d_2.j(), b.b.k.r.p0) and LiApp.currentActivity. These should become readable, supported calls so the highlight logic is clear and maintainable, with unchanged behaviour.

Right now SettingsFragment chooses which theme button gets the bordered oval by calling c.b.a.c.a0.d_2.j(). If it returns true, lightButton gets the border; otherwise darkButton does. It then loads R.drawable.row_oval_bordered through b.b.k.r.p0, using resources taken from LiApp.currentActivity. The behaviour is fine, but none of these names say what they do, so the code is hard to read. Other classes, such as PopupHelper and ProductActivity, are already moving to readable calls, so this fragment should match them.

I will use ThemeUtils.isLightTheme(), which returns true unless UserPrefs.getTheme() is "dark". I am assuming d_2.j() meant the same thing; that needs confirming. I will load the drawable with ResourcesCompat.getDrawable(resources, id, null) and take the resources from LiApp.settings, as the other files now do. LiApp.settings must be a valid Context while this screen is showing, and that still needs a look. A test should pin down which button gets the border for the light theme and for the dark theme.